The exam-prep (KY) lesson catalogue fragment has fallen out of step with the code around it. It still relies on its own catalogue adapter and calls the host activity, the catalog bean and the tree-row items through accessor names that no longer line up with how those classes are now declared. So the fragment no longer fits cleanly beside the other catalogue screens. I want it to build against the current classes and use the general catalogue adapter, while keeping the same behaviour: the same tree, the same end and empty markers, the same audio and exercise navigation.

The fragment builds its list in up to three shapes. A flat list of Level2Item rows comes from catalogBean.resouceList, with only the last row getting the end marker. Level1Item chapters get children and an empty marker when a chapter has no resources. Level0Item top catalogues wrap Level1Item chapters. Clicks go through goDetail. Audio resources save the whole resource list as JSON in MMKV under "ResourceListBean" and start AudioLessonActivity with POSITION set to the resource's indexOf position. That happens when the course is owned and iseffect is "0", or when the item is free (chargeType "0"). goExercise first flags the host activity so the catalogue reloads, then branches on isFinish and field3.

The fragment now talks to classes whose shape has moved. It reads lessonActivity.detail as a property already, but it still writes isUpdateCatalog on the activity. The host probably exposes that flag as a plain Kotlin property named updateCatalog now, so the is-prefixed name no longer resolves. The same goes for the row items: the fragment sets isEndFlag and isEmptyFlag, while the items now carry endFlag and emptyFlag. I still need to check how the Level0Item, Level1Item and Level2Item in the lesson adapter package are declared. If they keep Java is/set accessors next to public fields, either name compiles. If they became Kotlin properties, only the bare names do. Writing endFlag and emptyFlag works in both cases.

For the adapter, the fragment builds CatalogNewKYAdapter with a click lambda and an empty list. CatalogNewAdapter takes the same constructor shape, so swapping it in keeps the goDetail wiring as it is. The other option would be to patch the KY adapter to match the renamed item fields, but that keeps two near-identical adapters alive for one fragment. I will still check that CatalogNewAdapter handles every item type the KY tree produces, and that the KY adapter has no other users before anything is done with it.

catalogBean.getResouceList() appears in both audio branches, while the list-building code already reads catalogBean.resouceList. I will switch those calls to the property form. That is consistent within the file, and it keeps working if CatalogBean ends up as a Kotlin class, where a getX() call on a property does not compile. In the sibling catalogue fragments, lessonActivity.getDetail() calls become lessonActivity.detail for the same reason, so the activity is clearly being accessed by its properties throughout.

Edge cases stay as they are. indexOf uses equals and returns -1 when the clicked resource is not in catalogBean.resouceList, and that -1 is passed on as POSITION unchanged. A chapter or top catalogue with zero children gets the empty marker and adds no sub-items. A flat list with no resources flags nothing and shows the empty view. None of the conditions, comparisons or intent extras change. Only the names used to reach the data change.

A test should check that the flat list flags exactly the last Level2Item through endFlag, and that empty chapters and empty top catalogues come out with emptyFlag set. It should check that the free and owned-course audio paths store the JSON under "ResourceListBean" and send the matching POSITION, with FREETYPE kept at its current value. It should also check that goExercise leaves updateCatalog true on the host for both finished and unfinished exercises. Finally, a click on a row rendered by CatalogNewAdapter should still reach goDetail.